When a location task completes without success and carries no exception, as happens when it is cancelled, the callback adapter crashes with a NullPointerException. It should fail the result cleanly so that callers waiting on it get a normal failure rather than an app crash.

In the Continuation's then, an unsuccessful task goes to the else branch. That branch reads task.exception and passes it with a non-null assertion to resultSource's trySetException. A Play Services Task that was cancelled reports isSuccessful as false and probably has a null exception. The assertion then throws inside the callback instead of completing resultSource, and anything waiting on that source never sees a proper outcome.

The smallest fix that keeps the contract is to fall back to a java.util.concurrent.CancellationException when the exception is null. Coroutine code already reads that type as cancellation. I could add a separate isCanceled branch, but with a fallback any unsuccessful task that has no exception still produces a failure. Real exceptions are passed through as before. A test should complete the task by cancelling it, assert that then does not throw, and assert that resultSource's task fails with a CancellationException.